The presenter base class is imported under several different names across the app: mvp.BasePresenter, presenter.BasePresenter, presenter.BaseMvpPresenter, presenter.MvpPresenter and s.BasePresenter. The tracking helper also comes from more than one place. I want each screen to use one shared base presenter and the shared track helper, so the code stays consistent and easier to maintain.

In the CyreNex hot fragment, BasePresenter currently comes from app.mvp and track comes from app.tracking3. Other screens already use the same base type under different names, and some already import track from com.sina.ggt.sensorsdata. I am settling on app.banner3.BasePresenter as the shared base. Where a file calls the type BaseMvpPresenter or MvpPresenter, I import app.banner3.BasePresenter under that alias, so generic bounds such as BaseMVPViewBindingActivity<T : BaseMvpPresenter<*, *>> stay the same. Files that used s.BasePresenter move to a thin app.result.BasePresenter. It extends the banner3 class and only narrows V to mvp.BaseView.

In this fragment the only edits are the two imports. I still need to check that app.banner3.BasePresenter takes the same two type parameters the fragment uses. I also need to check that com.sina.ggt.sensorsdata.track has the same signature as the old track, because the call sites stay as they are. A compile of all the modules that are touched should catch any import that is left pointing at a retired class.